The folder watcher's background thread looks up the watch service each time it waits or polls. If the watcher is stopped or restarted while the thread is still running, it can fail or start handling another service's events. Each thread should stay with its own service.

Today the virtual "folder-watch" thread reads the `watchService` field on every `take()` and again on every `poll()` after the 500 ms debounce sleep. The loop ends only through `running` or through `ClosedWatchServiceException` when `stop()` closes the service. If `stop()` probably also clears the field, or a new start assigns a fresh service, the old thread can fail with a null there. It can also block on the new service and compete with the new thread for its keys. The debounce sleep makes this window wide.

I capture the service in a final local `ws` before starting the thread and use it for both `take()` and `poll()`. Then closing the old service always ends the old thread, whatever the field holds next. I'd rather not add locking around the field just for this. A test should start, stop and start again quickly, including a stop during the debounce. It should check that the old thread ends with no null failure and that only the new thread reports changes.